Nothing checks that opening a live channel sends a "module show" behaviour report naming that channel. The analytics team depends on that report. I want a test that fails if opening a channel stops reporting it, so any regression in the reporting is caught.

The live interactive tests already open channel 1 through openChannel and take screenshots, and a stub server records the requests the app makes. No test looks at what reaches the behaviour report endpoint. I need a test that starts the app from its launch intent rather than opening the channel directly. The comment notes that the start path is where InitUtil.delayInit sets up reporting, so skipping it would probably mean nothing is reported at all.

The report is sent asynchronously, so one check right after opening the channel could miss it. I poll instead, for up to 10 seconds, idling 200 ms between checks. Each round I scan server.received("/behavior/report") for a request whose op_type is action_module_show, whose module is live and whose id is 1. The test then asserts that such a request was found. Matching on all three parameters pins the channel id down, so an unrelated report to the same endpoint cannot make the test pass.